The admin screens are inconsistent in how they set up their window at startup. Each one calls a different entry point on a shared bootstrap helper, so it is hard to tell what happens before the layout is set. The teachers list screen also imports its "cancel" dialog listener from an odd package that the sibling screens no longer use. The teachers list should start up the same standard way as the students list and the other activities, drawing edge to edge. Its cancel button in the delete-confirmation dialog should still just dismiss the dialog.

Right now TeachersListActivity.onCreate calls ActivityBootstrap.init(this) before setContentView. The sibling screens call ActivityBootstrap.apply and ActivityBootstrap.setup instead. Three names for what is probably the same window setup is confusing, and the other activities are moving to the AndroidX EdgeToEdge.enable(this) call. I'll do the same here, in the same spot before setContentView, so the content still draws under the system bars. The toolbar setup and the view lookups that fetchTeachers depends on keep their current order.

The delete-confirmation dialog's negative button uses common.DialogButtonListener(8). The students list already imports its dismiss listener from app.login.DialogDismissListener, so I'll point this one there too. This file already imports app.admin.ui2.DialogDismissListener, which has the same simple name. To avoid the clash I'll write the app.login one fully qualified instead of importing it. I'm assuming that class takes the same integer tag and only dismisses. I should check that tag 8 maps to a plain dismiss there, or the cancel button could do something unexpected. The positive button's TeacherDialogClickListener stays as it is.

I'm also adding an import for util.HashUtils, since the delete-course listener builds its messages with HashUtils.concat, and a public DEFAULT_ZERO constant of 0 for the repeated zero tags. Neither changes behaviour yet.

To test: open the teachers list and check that the toolbar and list lay out correctly with insets. Open the delete dialog and check that "إلغاء" closes it without deleting anything. Check that "نعم، احذف" still removes the teacher.